Devices whose firmware version byte is 128 or higher are handled wrongly. The version is read from the Read Slave ID reply as a signed Java byte, so a device reporting 0xC8 appears as version -56. The wrong value shows up in the web view's version display and is also passed when the device driver is loaded, so the matching driver may not be found. The firmware version should be read as an unsigned number from 0 to 255 everywhere the reply is parsed, so that display and driver selection both see the real version.

Everywhere this class parses a Read Slave ID reply, it masks byte 2 with 0xFF before formatting id_code, but it stores byte 3 as a plain `byte firmware_version`. Java bytes are signed, so any version from 0x80 upward becomes negative. The negative value goes into `driverLoader.load` when the device first connects and again when the driver is reloaded after `modbusConnect()`. It is also displayed through `Byte.valueOf(firmware_version).toString()` in the `setVersion` JavaScript call. The same pattern with `subDriver` in the ARP scanning task has the same problem and needs the same fix.

My plan is to make each firmware_version an `int` set to `modbusMessage[3] & 0xFF`. That matches how id_code is already masked a line above, so the code stays consistent. `Byte.toUnsignedInt` would also work, but the explicit mask follows the file's existing idiom and needs nothing newer from the platform. For display, `String.valueOf(firmware_version)` takes the place of the Byte boxing. Because the variables become ints, `Loader.load` has to accept an int for that argument, or it will not compile. I still need to check that signature and any place inside the loader that compares or builds file names from the sub-driver value, so they work with 0–255 rather than signed values.

A test should feed replies with byte 3 set to 0x00, 0x7F, 0x80 and 0xFF. It should check that the loader receives 0, 127, 128 and 255, and that setVersion is called with "128" and "255", not "-128" and "-1". Values below 0x80 must behave exactly as before.